In ListScreensTest, the code that finds which list row holds an archive with a given name is written out twice. The extract helper has its own loop, and the RAR test has its own loop to find "tree.rar". Both copies should use one shared lookup. That way a fix or change to how rows are matched only has to be made in one place.

Right now the four-argument extract(screen, listId, archives, name) walks the archives list with a while loop until getName() equals the name. It then taps that row's card_view and returns the toast from the latest dialog. The RAR test repeats the same while loop over Utils.allMediaListRar to find where "tree.rar" sits. It needs that index itself, because it uses rar5 to choose a different row (rar5 == 0 ? 1 : 0) and then calls the other extract overload with the row number. So it cannot simply call the name-based extract.

I'll pull the loop out into a small static row(archives, name) that returns the index. extract will call it inline, and the RAR test will assign its result to rar5. I could instead have extract expose the index, but that would tangle tapping with lookup, and the test needs only the index. Behaviour stays the same. If the name is missing, the loop still runs off the end and throws IndexOutOfBoundsException. That is acceptable in a test, since it fails loudly. No other files need to change. The existing assertions still cover this: the RAR 5 extraction contents and the tapping that goes through extract.